The text debug output says nothing about the bot's armies or the fight manager. Now that armies carry a reserve, defence and attack missions and track engagements, I can't tell from the debug text where each army is, what it is doing, how its last fight went, or which regions are waiting to be defended. Worse, the "under way" part of the build line now fills with army units' move and attack orders, which drowns out the production it is meant to show. I want the debug text to summarise each army and the fight manager's state, and "under way" to show only production.

Right now the debug text is assembled from a build line, a region line and an enemy line. In the build line, "under way" lists every unit still under construction with its percentage, plus the orders of every unit whose type is not a worker. That filter made sense when only structures and workers had orders worth showing. Now every army task steps its own micro, so marines and marauders always have orders, and they all land in "under way" as if they were production. I'll keep the construction branch and change the order filter to structures only, using an isStructure check in UnitTypes that looks the type up through bot.observation(). I'll check whether it exists already and add it if not. Keeping a blacklist that adds army types beside WORKERS would break again the next time a new unit type shows up.

For the armies, I'll walk data.taskManager().tasks() and print one line for each DefaultArmyTask. Each line gives its key, its unit count, its centre, its state(), its lastPerformance(), and the region id of its target position. The centre is the sum of unit positions divided by the count. Reducing with Point2d::add gives an Optional, so an empty army prints "-" and never divides by zero. The target goes through mapAnalysis()::regionAt. A missing target, or a target outside any region, also prints "-". So DefaultArmyTask needs public units(), state(), lastPerformance() and targetPosition(), and AgentData needs taskManager(), mapAnalysis() and fightManager(). I'll check which of these already exist.

The fight manager gets a single line with three parts. The first is its pending defences, through a describePendingDefences() string. The second is each mission's key, region id and army keys joined with "+", with missions separated by "; ". The third is its recent engagements joined with " | ". Each empty part prints "none", so the line keeps a stable shape and is easy to grep. I'd rather have TerranFightManagerImpl format its own pending defences, because the record type is private to it. It also keeps the debug target from reaching into its maps. The missions and engagements come out through accessors, since the debug line only needs keys, regions and army keys from them.

For tests, the pending-defence description is worth pinning in the fight manager tests: region id, level and the extension loop. For the debug text, I want to check three things. An army with no units prints "0 units at -". An army without a target prints target region "-". The mission line reads "none" for all three parts when nothing is happening. I also want to check that a marine carrying an attack order no longer appears under way, while a barracks training a unit still does.